Several comments in this screen and related editing screens explain Android constants by their raw numbers, such as "-1 is RESULT_OK" and "8 is View.GONE". The code already uses the named constants, so the numbers only add noise and could mislead readers. The comments should describe intent without the numeric translations.

In MusicTabActivity, the Javadoc above the activity-result handler opens with "-1 is RESULT_OK". The comment inside the pager adapter's getItem says "8 is View.GONE" right before progressBar.setVisibility(View.GONE). Both read like notes from a time when the code used literal values. The code now uses the named constant at least in the View.GONE call, and probably in the result check too. So a reader gets nothing from the number mapping, and it could drift if anyone misreads it. I want to keep the useful part of each comment. The Javadoc should still say that only a cutter result whose "result" extra is true is passed back with its title and closes the screen. The getItem note should still say that the loading indicator hides when the pager asks for its first page.

The same clean-up belongs in SinglePhotoVideoActivity and VideoEditActivity. Their dialog comments spell out BUTTON_NEGATIVE/POSITIVE as -2/-1, MATCH_PARENT as -1, and FEATURE_NO_TITLE as 1. Those comments should keep the ordering facts: buttons exist only after show(), and the feature must be requested before setContentView. Behaviour doesn't change, so no test is needed beyond confirming that the build still compiles.